In the car-date comment screen, the background thread that sends voice comments keeps running after the activity is closed. Also, cancelling a voice recording by dragging to delete leaves the recorded file on storage. Both should be cleaned up properly.

Today startVoiceThread creates a fresh HandlerThread, starts it, and builds voiceHandler on its looper. It keeps no reference to the thread itself, only to voiceHandler, which is built on its looper. Each recording therefore probably leaves a live looper thread behind, and that thread outlives the activity. My fix is to store the thread in a field, voiceThread, and quit it in a new onDestroy override before calling super. Keeping only the handler and reaching the looper through it would also work. A direct thread reference is clearer, though.

A thread started earlier and then replaced by a later call still leaks. The field only tracks the most recent one. That may need a follow-up.

The delete gesture builds its path by prefixing the external storage directory to voiceFilePath. That only makes sense if voiceFilePath is relative. The recording code probably sets it to an absolute path already, so the prefix gives a path that doesn't exist, and exists() returns false. I'll use voiceFilePath directly. I should check where it's assigned to confirm it's absolute.

A test should record, drag to delete, and assert the file is gone. It should also destroy the activity and assert the voice thread has stopped.